Several things in the main activity quietly do nothing. The WFA listener it builds never hears any events, so the mobile device info is never filled in. When the network changes while device management is open, the latest cloud firmware is not checked again. The channel updater timer may also not exist yet when other code needs it. All three should work as intended.

In BaseActivity's setup, mWFAListener is built as an anonymous listener whose callback calls setMobileDeviceInfo, but it is never handed to WFASIPeer. Its callbacks can never fire. The same mistake exists in the StrataSync login fragment and in JobCloudUploaderService, so I am registering with WFASIPeer.get().addListener in all three places. The connectivity receiver only calls mDeviceFrag.checkLatestCloudFirmware when mCurrentFragment == 2. Device management can be opened from the home menu item, and that path probably never sets that index, so the check is skipped. Asking whether mDeviceFrag.isResumed() ties the check to the fragment actually being on screen. I still need to confirm that mDeviceFrag is never null when the receiver runs.

The channel updater Timer and its ChannelUpdaterTimerTask are only created right before scheduleAtFixedRate, which happens after the plist files are checked off the UI thread. Until then both fields are null, and other code that touches them probably hits that gap. I will create both in onCreate, before the plist thread starts, and only schedule them later. If the scheduling path runs twice, a TimerTask that is already scheduled throws, and the existing catch absorbs it instead of starting a second timer.

Tests should check three things. The listener receives device info. A connectivity broadcast while device management is open, reached from the menu, triggers the cloud firmware check. The activity starts cleanly before the plist update finishes.